Builds now flag several non-null assertions in the flexible transfer props mapper as unnecessary, because each one sits right after a null check on the same property that the compiler already narrows. The warnings clutter the build and make real problems harder to spot. Clean up the mapper so it compiles without these warnings, while option items and button actions map exactly as they do today.

In the option item mapping, `secondary_text?.let { ... }` already proves `secondary_text` is non-null inside the lambda, yet the code asserts it again with `!!`. In `toClientButtonAction`, each `when` branch first tests a property (`navigation`, `client_flow`, `step`, `web`, `native_flow`) against null and then uses it with `!!`. The compiler now smart-casts these properties after the check, probably because they are stable read-only values, so it reports every such `!!` as redundant. The fix is to drop only those assertions and let the smart cast do its job. The alternative of binding each property to a local with `let`, or suppressing the warning, adds noise for no gain. I keep `url_string!!` and `option.identifier!!` and the other assertions that guard fields the branch never null-checked, since those can still be null and should still fail fast. The `web?.use_session_bridge` safe call inside the `web` branch is also redundant but harmless, and I leave it as is.

Behaviour must not change. Each branch still maps to the same `FlexibleTransferButtonAction`, the unknown navigation case and the final fallback still call `error`, and a null `secondary_text` still gives a null `itemDescription`. Existing mapper tests should cover each action branch and an option with and without secondary text. They should pass unchanged.